Composable entry points in the UI layer have names that do not match what they render. This wrapper calls a search screen under the name `ContentSection`. Calls should go through names that say which screen or component is drawn, so that the navigation and layout code stays readable and consistent.

ComposeCallWrapper, in both case 0 and case 1, calls UiUtils.ContentSection. It passes the view model, the route, the content type, the title, the composer, the changed flags and $$changed. The name ContentSection does not say that this is the search screen, so readers of the call site cannot tell what is drawn. The same naming drift shows up in the sibling files: sidebarList, chipRow, contentGrid, Overlays and Sidebar are all being renamed to descriptive names.

I am renaming the target in UiUtils to SearchScreen and updating both branches to use it. The argument list stays exactly as it is, so behaviour does not change. Keeping a ContentSection alias would leave two names in play, so I am not doing that. Every other caller of ContentSection still needs a check, because a missed one will fail to compile. The check that matters is that the project builds and that each search route still renders the same screen.